The list adapter sets its thumbnail resource id in two steps: it declares the id as zero, then overwrites it at once. This split is noise and is oddly indented. It should be a single, readable assignment with the same behaviour, matching the project-wide tidy-up of redundant steps.

In getView of Z_ListViewAdapter, resId is declared and set to 0 just after the tectosilicate colour check. The next statement always replaces it with the result of getIdentifier for the drawable named after item.getImagen() plus "2". The initial zero is never read, so it is a dead store. The indentation also makes those lines look as if they belong to the preceding if, which has no braces and covers only the setBackgroundColor call. I'll fold the declaration into the getIdentifier call. That removes the dead store without changing what ivItem receives.

Behaviour stays the same. A missing drawable still yields 0 from getIdentifier, as the existing comment notes, and that 0 is still passed to setImageResource. The same cleanup is going into Z_ListViewAdapter2, where the full image name has no suffix, so the two adapters stay consistent. A test should check that a known mineral still shows its "2" thumbnail and that an unknown name still results in id 0.